In the data-sets REST endpoint, the Java parameter bound to the `dataSetName` query parameter is called `dataSets`. That plural name suggests a collection when the value is one name filter, which misleads anyone reading or changing the code. The name should match what the value is, with no change to the endpoint's behaviour.

`getDataSets` in `PluginRestController` reads the project's stored credentials and throws `AddonRuntimeException` if there are none. It then passes the `dataSetName` query value, held in a variable called `dataSets`, to `proofApiService.getExecutionDataSets`. It returns the body along with the total-count header. The value is a single string name filter, so `dataSets` is the wrong name. It reads like the result list, and it sits next to a `List<DataSet>` response variable.

I'll rename the Java parameter to `dataSetName` to match the `@QueryParam` annotation and update its one use in the service call. The annotation string stays `dataSetName`, so the HTTP contract does not change and clients need nothing new. A test should check that a request with `dataSetName` still forwards that exact value to `getExecutionDataSets`, and that the total-count header and body pass through unchanged. The missing-credentials case should still throw.